The recipe database still depends on opaque single-letter types like `j.w.h` and builds its instance by hand through `RecipeDatabase_Impl` and an `init` call. That makes the data layer hard to read and ties it to internals no one can maintain. It should sit on the real Room library, with behaviour unchanged: one shared instance, the "recipe_database" file, and the application context.

Today `RecipeDatabase` extends an unclear type `h`. On the first `getInstance` call it constructs `RecipeDatabase_Impl` directly, calls `init` with the application context and `DATABASE_NAME`, and stores the result in a `RoomDatabaseHolder`. I want it to extend `RoomDatabase` and get its instance from `Room.databaseBuilder(context.getApplicationContext(), RecipeDatabase.class, DATABASE_NAME).build()`. I'm keeping the application context, the synchronized lazy holder and the cast back to `RecipeDatabase`. The builder is the supported entry point and finds the generated implementation itself, so this class no longer needs to know about `init`.

For that to compile, the holder's field and the DAO impls have to take `RoomDatabase` too. Queries move to `RoomSQLiteQuery`. Tests lose the raw `database` handle and go through `openHelper.writableDatabase`. Room now does observed queries on a background executor, so the test harness needs an executor it can wait on before idling the looper. Tests should still pin down the seed row counts and the schema check. They should also check that a file holding tables with the wrong columns is rejected with a message naming the bad table.